Two problems on the complete-profile screen. An introduction typed and then submitted straight away, without leaving the field first, is not sent: the saved profile gets an empty or old introduction. Also, when the avatar upload cannot reach storage, the user gets no "头像上传失败" message and the screen does not recover, so a retry is unreliable. Whatever is in the field should always be submitted, and a failed upload should say so and allow another try.

Step 1 builds its params with "desc" taken from the des field. des is only assigned in etIntroduce's focus listener, when the field loses focus. If the user types and taps next while still in the field, des is empty or stale, and that is what gets sent. The counters and button checks already read etIntroduce directly. I will make the submit do the same and put etIntroduce.getText().toString().trim() into params. A TextWatcher that keeps des current, or clearing focus before submitting, would also work. But both keep a second copy of the text that can drift, and reading the field at submit time is the pattern the class already uses. The focus listener stays, because it still drives showCompleteNum and nextBtnStatus, and I will reword its comment so it no longer says step 1 relies on des.

For the avatar, both OSS upload paths call onInfoImgSuccess("") straight from onFailure. That callback probably runs on an SDK worker thread, so the toast and view work inside onInfoImgSuccess, which probably treats an empty path as a failure, never reach the user or throw. I will post the call through ivPhotoIcon.post so it runs on the main thread, matching how a view-bound callback should behave. A test should point the OSS client at an unreachable endpoint, pick a photo, and wait for the "头像上传失败" toast. It should then restore the client, check that a second upload succeeds, and type an introduction, tap next without blurring the field, and assert that the profile's desc matches.